The helpers in BRUtils have grown behaviour callers did not ask for. isEmpty now treats empty collections and maps as empty, and fmtUrl strips slashes and passes full URLs through untouched. I want both back to plain, predictable semantics: only null or zero-length text counts as empty, and a URL is simply host, a slash, then the path.

Right now isEmpty returns true for a zero-length CharSequence, an empty Collection or an empty Map, and otherwise only for null. fmtUrl returns the host for an empty path, returns the path unchanged when URLUtil.isNetworkUrl accepts it, and otherwise trims trailing slashes from the host and leading slashes from the path before joining them. Callers probably use isEmpty as a null-or-blank-text check, so folding in the collection and map cases quietly changes what they branch on. I am reducing isEmpty to the CharSequence length check plus null, and fmtUrl to a single conditional: host when the path is empty, otherwise host + "/" + url. This also drops the android.webkit.URLUtil and java.util.Collection imports. Related code in FileUtils moves the same way: saveAsContext writes content as given, and the reader returns every line, blank ones included.

There are edge cases. An empty list or map is no longer empty, because it is non-null. fmtUrl no longer normalizes slashes or recognizes absolute URLs, so call sites that pass a trailing-slash host, a leading-slash path or a full URL still need a look. Tests should pin isEmpty(null) and isEmpty("") as true and an empty list as false. They should also check that fmtUrl returns the host for null or "" and gives "a/b" for "a" and "b".